The procedure that loads the list of towns (`R_nom_ville`) keeps the HTTP response body in a local called `loc_nom_fichier`, as if it were a file name. It never holds a file name, which misleads anyone reading or maintaining the parsing code. The local should be named for what it holds, the server's response. Behaviour must not change.

Right now `R_nom_ville` sends the request with `HTTPRequete` and stores the UTF‑8‑decoded result of `HTTPDonneResultat(2)` in `loc_nom_fichier`. It checks that this is non-empty with `opDiff("")`, then loops over its `<br/>`-separated parts with `WDParcoursSousChaine.pourTout`, incrementing `loc_compteur`. The name is simply wrong for the contents. That is confusing because the same misleading name is used for a geocoding response in the position-marker code. There, `loc_sql_exec` also holds a result rather than anything executed.

I'm making it a pure rename to `loc_reponse`, used at the declaration, the assignment, the emptiness check and the `pourTout` call. I'm not restructuring the parsing. The marker code gets the same rename, plus `loc_sql_exec` → `loc_resultat_req`, so the naming stays consistent. The risk is missing one reference, which would fail to compile rather than misbehave. A test only needs to confirm that the town list still fills from a `<br/>`-separated response and that an empty response still skips the loop.